The battery view model reads the status and health extras from battery intents with a bare `1` as the fallback value. A reader has to know that this happens to equal the platform's "unknown" code to see what a missing extra turns into. The temperature strings also have a useless empty string appended. I want the fallbacks to say plainly that a missing status or health means "unknown", and the temperature conversion to lose the dead concatenation. Behaviour must not change. This is about making the battery-reading code easy to audit when the `when (health)` branches or charging checks are touched later.

Today, when `intent.getIntExtra("status", 1)` and `getIntExtra("health", 1)` find no extra, they return 1. The charging broadcast path and the path that reads the sticky `battery` intent both use this. The value 1 is `BatteryManager.BATTERY_STATUS_UNKNOWN` and also `BatteryManager.BATTERY_HEALTH_UNKNOWN`, so the results are already right, but only by that coincidence. The status check compares against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, and health feeds a `when` over `BATTERY_HEALTH_*` constants. Someone reading `1` there could fairly wonder whether it was meant to be "good" or some other state. Naming the constants removes that doubt and keeps the code within the same vocabulary the rest of the block already uses.

I considered a local default or a small helper for reading these extras. That would add indirection for three call sites, and the platform constants already say exactly what is meant, so I use them directly. I leave the `level` and `plugged` fallbacks of 0 and the temperature fallback of 0 as they are. Those are numeric quantities, not enumerated codes, so a literal zero reads naturally. The `(temperature / 10).toString() + ""` expressions appear in both paths, assigned to `info.temperature` and `chargeState.temperature`. They become plain `.toString()`, because appending an empty string to a String is a no-op. The division itself is untouched, so the resulting text is identical.

Since the values are numerically the same, nothing downstream should see a difference, and no other file needs to change. A test should pin that equivalence down. An intent with no status or health extras should still yield `status == BATTERY_STATUS_UNKNOWN`, `health == BATTERY_HEALTH_UNKNOWN`, and `charging == false`. A temperature extra such as 315 should still produce the same string as before in both `info` and `chargeState`.